UserStoryCallback, like the other callbacks in this package, refers to a lifecycle type `s` and a method `n` that are unclear and probably don't match the public AndroidX API. It should take the standard MutableLiveData and deliver the story body through it, so callers can observe results normally.

Right now UserStoryCallback holds a `result` typed as `s<UserStoryResponseModel>` from androidx.lifecycle, and onResponse calls `result.n(response?.body())`. Those names are unclear and probably don't resolve against the lifecycle library the project depends on. I'm switching the parameter to MutableLiveData and the call to setValue, which is what `n` evidently means given the KDoc. I keep the behaviour the same: the body is passed unchanged, and an error status still yields null. I prefer setValue over postValue because Retrofit on Android probably delivers enqueue callbacks on the main thread, so a synchronous set is fine and keeps ordering. I still need to confirm that no caller uses a custom executor.

The sibling callbacks get the same treatment, and the call sites that build these callbacks still need a look so they pass a MutableLiveData. A test should check that a successful response sets the body and an error response sets null.